The scroll-threshold check in the article fragment's scroll handling casts `scrollY` to `double` explicitly before comparing it with 15% of the WebView's vertical position. This adds noise without changing anything. The comparisons should read cleanly while the analytics behaviour stays exactly as it is.

Both branches compare `(double) scrollY` with `wv.getY() * 0.15`. `getY()` returns a float, and multiplying by the double literal 0.15 makes the right side a double. Java therefore widens `scrollY` to double on its own, so the explicit cast is redundant and the comparison is the same with or without it. I am dropping the cast in both the `>=` branch and the `<=` branch so they stay symmetrical. I am not changing the operands, for example by computing the threshold as an int, because truncating it could shift the exact crossing point.

Nothing else in the logic moves. When `scrollY` equals the threshold exactly, both conditions are true. The first branch still wins when `showingArticle` is false, and the else-if only runs when it does not. The `showingArticle` and `showingHeader` flags still make "OA ARTICLE" and "consultation article OA" fire once per crossing. A test should check that behaviour is unchanged: with the WebView at y = 2000, a scroll to 300 triggers the article reporting once, further scrolling adds nothing, and scrolling back to 300 or below resets the flags.